On the trip details screen, tapping one of a trip's steps should collapse the bottom sheet and fit the map to that step's route. Today the sheet is asked to hide while hiding is switched off, which is contradictory, so it probably stays where it was. The map is then not uncovered and not framed on the step. We want a tapped step to show its whole route, from the stop where it is boarded to the stop where it is left, with the sheet collapsed. There should also be a test that keeps this from breaking again.

In TripDetailsFragment, both collapseBottomSheet and the reset path that removes the child fragment and clears markers do two things in a row. They call setHideable(false) on tripDetailsBottomSheetBehavior and then setState(5), with a comment saying 5 means hidden. Those two calls contradict each other. The method is named for collapsing, and the sheet has just been made non-hideable, yet it is asked to hide. The behaviour probably refuses a hidden state on a sheet that cannot hide and leaves it where it was. The sheet then keeps covering the map, and the route fit that follows a step tap does not frame what the user expects.

The fix is to ask for BottomSheetBehavior.STATE_COLLAPSED, using the named constant instead of a bare number, in both places. I could instead keep the hidden state and drop setHideable(false). That would throw the whole sheet away, though, and the user would lose the step list they just tapped. Collapsed is what the method name and the non-hideable setting both call for. Using the constant also gets rid of the misleading comment. Both call sites carry the same mistake, so I change them together.

TripResultsTest already opens a result's details, checks its steps and checks the share address. I will extend it to cover the map. The test takes the adapter of details.binding.stepsRecycler, creates and binds the holder for the tram ride's step at its index in the sections, performs a click, and waits. From the last geometry of that ride it computes the south, north, west and east bounds. It first asserts that the box has real extent, north above south and east above west, so the check means something. Then it gets the SupportMapFragment from the child fragment manager by details.binding.fragmentContainer and fetches the map with getMapAsync, idling the main looper so the callback runs.

For the assertions I have to think about what the camera will report. The target's longitude should equal the middle of west and east within a tight tolerance. Latitude is less certain: the collapsed sheet still covers the bottom of the map and probably shifts the framing up or down. So I only assert that the target latitude lies strictly between south and north, and I put the camera position in the failure message. The existing check that nothing uncaught was raised stays last. I also update the class comment to say that a tapped step fits the map to its route.